The chat test under Robolectric does not start the app's own application class, so whatever that class sets up at startup is missing while the activities run. The test should run with the real application, so that it exercises the same startup path as the installed app.

ChatTest runs with RobolectricTestRunner and has no configuration of its own. Unless the project sets the application elsewhere, Robolectric then picks it from the manifest it resolves, or falls back to a plain Application. Probably the chat activities, for example ChatMessageActivity under BaseActivity, depend on state that MyApplication prepares in its startup. Without it, a test run can fail, or pass only because the activities take paths the real app never takes. I still need to check what MyApplication initialises and whether Robolectric can build it without native or network setup.

I prefer naming the class in a class-level @Config over a global robolectric.properties. It keeps the scope to this test and does not change any other tests. The test needs the imports for Config and MyApplication. It should confirm that RuntimeEnvironment's application is a MyApplication, and that the chat flow through the socket server still completes under that startup.